Two display bugs show up in the chat message list. First, while an image is sending, its progress bar and percentage text keep updating after the row scrolls away and its view is reused for another message. A different image then shows upload progress, or a stale "failed" text, that is not its own. Second, on order and product cards the service or product logo is loaded into the sender's avatar instead of the card's product image. The avatar gets overwritten and the product picture stays empty. Each row should show only its own message's state and images.

In `handleImageMessage`, an outgoing image that is still in progress gets a fresh `Timer` with a repeating `TimerTask`. Each tick probably posts work to the UI thread. That work shows `holder.progressBar` and `holder.percentageText`, and it cancels the timer only when `message.status` becomes `SUCCESS` or `FAIL`. The timer is a local variable. Nothing ties it to the `ImageViewHolder`, and nothing stops it when the holder is rebound. Because the `RecyclerView` reuses holders, an old timer keeps writing into views that now belong to another message. Binding the same holder several times can also stack several timers on it. The progress bar's position tag does not help, because the tick never checks it.

My fix is to make the holder own its timer. I'll add a `Timer` field to `ImageViewHolder`. At the top of `handleImageMessage`, if a timer is stored there, I cancel it and clear the field, so each bind starts clean whatever the message direction. When I create the timer, I store it on the holder.

Cancelling alone leaves a gap. A tick may already have queued its UI runnable before the cancel. So the runnable first checks that `holder.timer` is still the same timer that scheduled it, and returns otherwise. On success or failure I clear the field before calling `cancel()`, so the finished timer is not cancelled twice and no later bind mistakes it for a live one.

I considered cancelling in an `onViewRecycled` hook. But the adapter's base class is `RecyclerArrayAdapter`, and I would have to check how it routes that callback. Cleaning up at bind time also covers a holder being rebound without going through recycling, and it keeps the fix inside the one method that creates timers. Each timer also holds a reference to its holder until it stops, so clearing it keeps a scrolled-off upload from holding views longer than needed.

The card bug is simpler. The order-card handlers and the product-card handler load `getServiceLogo_s()` or `getLogo_s()` into `holder.avatar`. `avatar` is probably the sender's picture from the shared base holder. The logo should go to `holder.productIcon`. I need to confirm that each holder type used by these methods declares and finds `productIcon`, or the load will fail with a null pointer. The placeholder options `2130838221` stay the same. The avatar should then show whatever the base binding sets for it.

For testing, I'll start several image uploads and scroll quickly until a holder is reused. Rows that are not uploading should never show the progress bar or percentage, and a failed upload's message should appear only on its own row. Rebinding a row whose upload is still running should leave one timer updating it, not several. When the upload finishes, both indicators should hide. For the cards, the sender avatar should still show the person, and the product or service logo should appear in the card's product image, for both order variants and the product card.